When a picked sticker's saved file is gone and the replacement the server sends is not a real image, the sticker grid should not close or update anything. It should show the same "file not downloaded" dialog and leave the sticker's stored path alone, so a later pick can retry.

The sticker grid test already covers the case where a sticker's stored IMAGE_PATH points at a missing file and the fetch fails. That case shows the file_not_downloaded dialog and the activity stays open. What it does not cover is a fetch that succeeds in writing bytes under the category folder (s01.png) that do not decode as an image. In that case the pick path probably gets a null bitmap. It may also already have rewritten the row to the new file. So it either crashes, finishes the activity, or leaves the database pointing at junk.

The fix I want treats an undecodable file like a missing one. I'd check the decode result before touching the database or returning a sticker. If it is null, I show the same dialog and do not update the row. To pin this down, the test dismisses the first dialog and writes "not an image" to s01.png. It then picks again and waits for a new dialog instance with the same message, so it cannot pass on the old one. It also checks that the activity is not finishing and that the row still holds the original gone.png path under the save location.